The adapter that bridges many single-method interfaces still uses an older set of types: its own future-result type, a database helper type, a future completer, and a job handle with an onCompletion method. The rest of the code now works with a shared listenable-future interface, a common completer, a database provider type, and the kotlinx.coroutines Job. Because of this mismatch the adapter no longer fits the interfaces it implements. The adapter should use the same types, so that turning a Job into a future and shutting down CameraX keep working without changes in behaviour.

Today the adapter switches on `type` and casts `target` to whatever each interface method needs. `apply` invokes a `Transform` and casts the result to `FutureResult`. `createDatabase` returns a `DbHelper`. `startOperation` takes a `FutureCompleter`. In case 0 it hooks a `JobHandle` through `onCompletion`. In the shutdown case it registers callbacks with `addListener`, both on each camera's release future and on the registry's deinit future. All of these types differ from the ones the interfaces and their callers now use. Other adapters already return `n33` from `apply`. `n33` is the listenable-future type, and its listener method is `a(Runnable, Executor)`. The name is unclear, but that is the contract I have to meet.

The smallest correct fix is to retype the signatures and calls, not to wrap anything. `apply` casts to `n33`. `createDatabase` returns `DatabaseProvider`. `startOperation` accepts `Completer`. The job case casts to kotlinx.coroutines `Job` and calls `invokeOnCompletion` with the same `SharedLambda(completer, 27)`. Its returned handle was not kept before, and I don't keep it now. I could convert futures through a delegating wrapper instead. That would add an object per call and would change nothing about when listeners run, so I leave it out.

In the shutdown path the ordering has to stay exactly as it is. Cameras are moved to `releasing` while `registry.lock` is held. Each release future gets a `ReleaseCallback` on `InlineExecutors.direct()`, so it may run on the completing thread. The completer is completed only when the deinit future finishes on `runtime.executor`. The local `future` becomes `n33`, and every listener registration uses `a(...)` with the same executors. The debug strings "Job.asListenableFuture" and "CameraX shutdownInternal" also stay unchanged. I still need to check that `CameraHandle.release()` and `registry.deinitFuture` are declared as `n33`. I also need to confirm that the interfaces this class implements declare `DatabaseProvider` and `Completer`.

Tests should cover three things. First, completing or cancelling a Job completes the completer through `invokeOnCompletion`. Second, shutdown completes only after every camera release future has finished, and with no cameras it still completes. Third, `apply` returns the transform's future as it is, with no copy.